Posting to a discovery topic with pictures or a video does not deliver the files. The request entity holds the multipart parts in its own map, but the upload path never picks them up, so the server gets a post without attachments. The files, and the video thumbnail when there is one, should reach the server as parts.

FileUploadRequestEntity extends BaseRequest, which carries only a tag, a request code and a listener. The constructor builds a public requestMap of RequestBody parts. It names pictures pic1, pic2 and so on, counting only the files it actually adds, and it adds a video and a video_thumbnail part when there is one. Nothing of that map is known to the upload call, which probably reads the parts from UploadEntity's mRequestMap. Because this class is not an UploadEntity, the parts never travel.

Rather than teach the upload path a second map, I make the class extend UploadEntity. I pass null for the map in super, then point mRequestMap at requestMap once the parts are built. I keep the public requestMap because callers may still read it. I need to check that UploadEntity tolerates a null map in its constructor and that FileUploadCall is where the parts are read. A test should build an entity with paths such as [a, "", missing, c] plus a video and its thumbnail. It should assert that mRequestMap holds exactly pic1, pic2 and the video parts, and that mRequestMap and requestMap are the same map.